Several identifiers in the file utilities and their callers are misspelled or misleading. Examples are getThumnailOfOriginal, a method named IsFoldercontainsFiles that actually returns a count, and the local fieNameWithoutExtention. This makes the code harder to read, search and call correctly. I want these names corrected so they say what the code does, with behaviour left unchanged.

getFileNameWithoutExtension keeps its result in a local spelled fieNameWithoutExtention. The method that counts the entries of an album folder is named IsFoldercontainsFiles. Its name reads like a boolean check and breaks the lowerCamelCase convention, yet it returns an int count, 0 when the folder is absent. The thumbnail helper is spelled getThumnailOfOriginal. I rename the count method to getFileCountOfFolder so the name matches the return value. I choose that over turning it into a real boolean, because AlbumAdapter stores the count in CommonStateParams.totalPageCount. I only fix the spelling of the thumbnail helper and the local. None of the method bodies change beyond the renamed local.

These are public static methods, so every caller has to be updated along with them. AlbumAdapter uses both the thumbnail and the count method. Other callers across the project probably exist and still need a search. While I'm at it I fix similar typos nearby: updatGridView, contentlenth, getMailRecepients, and the vague names b and dirPth in MyAlbumViewer. No behaviour should move, so the main check is that the project compiles. Any existing tests of the count and the extension stripping should still pass, including the ".hidden" case that returns null.